The detail-page video controller has fallen out of step with the classes it builds on. It still refers to field names, engine callback setters and auto-play helper methods that no longer match its base controller, the video engine or the auto-play helper. When it restores a cached clarity choice, it also hands the player view traffic counters where clarity values belong. The controller should again build against the current APIs, register itself correctly with the engine it adopts from the feed snapshot, and restore cached clarity state correctly, without changing playback behaviour.

The controller does three kinds of work. It takes over playback state from FeedVideoSnapshot, then clears the snapshot. Its play entry point marks that detail playback has begun, switches the media layout for live or normal video, restores the clarity selector from the data container, and wires up the auto-play helper. It also forwards the detail presenter to that helper. Every one of these paths touches members of NewBaseVideoController3, the video engine or the auto-play helper under names they probably no longer have: liveVideo, detailPlayStarted, startFullScreen, setMediaPlayerCallback, bind, isPlayEnabled and setDetailPresenter.

The cause is drift between this class and its collaborators. The other files in the same change point the same way. The base class now reads getVideoData from the engine instead of markPlayStart. VideoController now uses NetworkTrafficInfo where VideoStateInquirer stood. The view layout calls reportAutoNextClick and onPlayStarted on the auto-play manager. So the job is to align this controller with those names, not to change what it does. I map each stale field to its current one: liveVideo becomes isLive, detailPlayStarted becomes enteredDetail, and startFullScreen becomes the inherited fullScreen. Because the play method has a parameter also called fullScreen, the assignment has to be written as this.fullScreen = fullScreen. The engine callbacks become setCallback, setUrlCallback and setRetryCallback, all still registered with this. On the helper, bind becomes enterFullScreenIfNeeded, isPlayEnabled becomes isAutoPlayEnabled, and setDetailPresenter becomes setDetailController.

The clarity restore needs more than a rename. Today it passes trafficUsed, trafficTotal and trafficLeft from the container's videoRef into restoreClaritySelectByCache. That method's other caller in the base class passes clarity values (highClarity, mediumClarity, lowClarity), so the traffic numbers are the wrong kind of data here. I pass videoRef.lowClarity, mediumClarity and highClarity instead. The base class passes these in high, medium, low order while this call site uses low, medium, high. I still need to check which order the method's signature expects before settling on it. The comment above that block also mentions traffic counters, and it should be reread once the arguments change.

I could keep the old names as aliases in the base class or the helper. That would leave two names for the same state, and the snapshot takeover and the play method would drift apart again. Renaming at the call sites keeps one source of truth.

Some edge cases matter. The snapshot takeover only wires callbacks when videoEngine is non-null, and it must still do so before FeedVideoSnapshot.clear(), or engine events are lost in the handoff. enteredDetail is set before the early-return checks, so it stays true even when play returns false, as the comment says. The isLive assignment dereferences article, so it must stay after the null checks. Orientation handling depends on isAutoPlayEnabled returning the same meaning that isPlayEnabled had, and the helper still needs a look to confirm that.

A test should cover the following. After adopting a snapshot engine, the controller is registered as its callback, URL callback and retry callback. A failed play call still leaves enteredDetail set. A single-type video article selects layout 3 and any other article selects layout 1. The clarity restore forwards the container's clarity values in the order the selector expects. With auto-play disabled, the requested orientation logic still runs. Whichever fields are named, fullScreen should reflect the argument passed to play.